The home screen activity no longer compiles against the project's current dependencies. It reaches data binding, the bottom sheets, the Retrofit client and RecyclerView through short names that mean nothing and no longer resolve. It also uses a category-strip layout manager constructor that the library does not provide. I want the screen to build and behave as before on the standard AndroidX, Material and RecyclerView APIs. It should use the app's current networking and sort-mode helpers, so the code is readable and can be maintained alongside the other screens that are moving the same way.

Right now `Activity_Home` inflates its layout through `e_2.e(this, R.layout.activity_home)` and keeps both bottom sheets in fields typed `d_2`. It builds the Retrofit service from `MediaSessionCompat.A0()` and refreshes the grid with `templateAdapter.a_4.b()`. What these names stand for is unclear, and they are not the library APIs the rest of the project now compiles against. Other calls share the problem. The first scroll goes through `getLayoutManager().X0(...)` with `new RecyclerView.x()`, and the sort sheet sets a bare field `b_4 = true`. The category strip constructs `new LinearLayoutManager(LinearLayout.HORIZONTAL, false)` with no context, and that constructor does not exist.

The fix is to name the real APIs each call already implies. Layout inflation becomes `DataBindingUtil.setContentView`, and both dialogs become `BottomSheetDialog`. Binding roots are read through `getRoot()` rather than a `root` field. The adapter refresh becomes `notifyDataSetChanged()`, and the scroll becomes `smoothScrollToPosition` with a `RecyclerView.State`. The `b_4` flag on the sort sheet is probably the dismiss-with-animation switch, so it becomes `setDismissWithAnimation(true)`. The horizontal layout manager gets `this` as its context. I am choosing direct, standard calls over wrapping them in a local helper. A helper would just add another layer of opaque naming, and the binding classes already expose getters.

For networking, the service should come from `ApiClient.getClient()` rather than a static on a media-session class. The connectivity check and sort key should use `MyApplication.isNetworkConnected()` and `MyApplication.sortMode`, and the Javadoc on `loadVideoList` needs to name `sortMode` too. I still need to confirm that `ApiClient` exists with that method and that `MyApplication` exposes those two members under these names. If they do not, every screen touched here breaks the same way.

The same conversion applies to sibling screens: `Activity_CategoryVideo`, `Activity_SelectImage`, `DownloadFragment` and probably others with the same patterns. I should update them together so the shared helpers are renamed once and nothing is left half-migrated. In `Activity_CategoryVideo` the online branch around `loadCategoryVideos()` also needs its closing brace checked once the check is renamed.

Behaviour should stay as it is. The `exitDialog` field still holds the privacy dialog, and `rateDialog` still holds the sort sheet. In the offline branch the grid stays invisible, the refresh spinner keeps running and the progress bar is hidden. A successful response still replaces both lists before the adapter is notified. The initial scroll targets `getItemCount()`, one past the last index, and runs right after the adapter is attached. I am keeping that call as it is, but its target is worth a separate look, since the list is usually empty at that point.

A test should pin down a few things. The home activity launches and its binding fields are non-null. Tapping the fab shows the sort sheet, and the sort sheet dismisses on an outside touch. The category strip lays out horizontally. With connectivity off, the offline layout appears and the grid stays hidden. With a stubbed API, `loadVideoList` sends the current sort mode, fills both lists and leaves the grid visible with the loading animation hidden.